USB printing breaks on newer Android releases. When the app targets Android 12 or later, requesting USB permission for a printer crashes or fails. Later platform versions also refuse or restrict the receiver that listens for the permission result. The receiver also stays registered after each request, so repeated connection attempts leak it. Asking for permission should work across old and new Android versions, and should not leave listeners behind.

Today `ensurePermission` builds the USB permission `PendingIntent` with flags of 0 and an implicit broadcast intent. On API 31+ the platform insists on an explicit mutability flag, so this throws. It has to be mutable rather than immutable because `UsbManager` fills in the device and the granted extra when it fires the intent. Once that intent is mutable, newer platforms also expect it to name a target. So I set the package to `context.getPackageName()`, which keeps the broadcast inside our own app. I gate `FLAG_MUTABLE` on `Build.VERSION.SDK_INT >= 31` so older devices keep the old behaviour. The receiver is registered with a plain `registerReceiver` and no export flag, which newer targets reject for non-system broadcasts. I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That works on every API level, which saves me from adding more version branches. It does depend on androidx.core being available to the library, and I still need to confirm that in the build setup.

After the wait loop the method returns without unregistering the receiver. Every call while permission is missing therefore registers it again, and it never goes away. I'll unregister just before returning and swallow `IllegalArgumentException`, in case `permissionReceiver` already unregistered itself or registration never took effect. That needs checking in the receiver's own code. Tests should cover the permission request on API 31+ without a crash, a correct result both when the user grants and when they deny, and repeated calls without a leaked-receiver warning.